When I tap the map to collapse the open explore filter panels (price, dates, distance, themes), the panels close but the bottom shadow under the filter bar can stay visible. A map tap should always leave the shadow hidden, because no panel is expanded afterwards and a leftover shadow looks broken.

Right now `onMapTouched` calls `hideFilterLayout()` on each of the four filter models and then `updateBottomShadowVisibility`. That helper works the shadow out again by reading `priceFilterLayoutVisibility.value`, `datesFilterVisibility.value`, `distanceFilterVisibility.value` and `themesFilterVisibility.value`. If any of them still reads `View.VISIBLE`, it posts `true` to `bottomShadowVisibility`. The hide calls probably update those LiveData values asynchronously (for example with `postValue`), so the reads right after them can still see the old `VISIBLE` state. That would leave the shadow on even though every panel is collapsing.

A map tap collapses all four panels without exception, so the answer is known ahead of time and the shadow should be off. I'll call the view model's existing `hideBottomShadow()` instead of recomputing from visibilities that may not have settled yet. `onMapTouched` is the only caller of `updateBottomShadowVisibility`, so I'll delete that helper and fix the KDoc to match. A test should open one panel, call `onMapTouched`, and check that `bottomShadowVisibility` ends up false.